Coroutine work in the app goes through a set of RelaxUtils wrappers such as runInContext, startCoroutine and the launch variants, rather than the standard kotlinx.coroutines builders. This indirection hides what each call site does. The project wants these call sites to use the standard builders directly, with no change in behaviour.

In MiscHelpers, the transaction path reads the DispatcherElement from the continuation's context. When it holds a delegate dispatcher, the code hands transactionBlock and the continuation to RelaxUtils.runInContext. Otherwise it falls back to a cancellable continuation. runInContext is probably a thin forwarder to withContext. I'll call BuildersKt.withContext with the same three arguments and leave the fallback branch alone. Keeping a project-local alias adds nothing, and the other call sites, such as TaskSyncRunner, SessionChangeInvoker and SyncDiagnostics, are being moved to withContext and launch the same way.

Before I drop the wrapper, I still need to confirm that runInContext does nothing beyond the forwarding. That means no extra context merging and no special handling of the result. Otherwise the return value, which may be COROUTINE_SUSPENDED, could differ. A test should run a transaction with a DispatcherElement that has a delegate. It should check that the block runs on that dispatcher and that its result or suspension reaches the caller unchanged.